The cover-screen stopwatch widgets are not wired to the app's real stopwatch. The 2x2 provider still talks to a separate stopwatch provider and widget-state type, using older calls. Both the 2x2 and 4x2 cover widgets should drive the process's single stopwatch (Start, Stop, Resume, Lap, Reset) and redraw whenever it changes, so they stay in step with the app.

Right now the 2x2 cover provider imports StopwatchManagerProvider from stopwatchprovider and WidgetState from widgetstate. In onReceive it calls initialize(context) and setListener(this, 2), and in onDisabled it calls setListener(null, 2). I want both cover widgets on the stopwatch module's repo StopwatchManagerProvider, whose methods are setContext and setAppWidgetUpdateListener. The shared WidgetState also needs to come from the strategy package, because the new base StopwatchWidgetProvider and the 2x2/4x2 state classes build their RemoteViews against it. The base class implements StopwatchAppWidgetListener, so each provider can register itself directly as the listener. I'm keeping the provider thin and not letting it reach into StopwatchManager itself. The ordering in onReceive still matters: I set the context and register the listener before super.onReceive, so that when the base class handles the action, the manager is ready and reports back to this provider. Listener type 2 stays with the 2x2 widget and type 1 with the 4x2.

The 4x2 provider gets the same treatment. A Robolectric test should create a 4x2 widget and click through start, lap, stop and reset. At each step it should assert the stopwatch state, which buttons are visible, the laps title, and that the time reads "00:00" after reset.